The test host for AIR extensions turns on Facebook SDK debug logging only in its own `run()` entry point. Tests that call `AirHost.start` directly therefore have to switch that logging on themselves. Tests that need to wait for an SDK's background thread each write their own sleep-and-poll loop. This boilerplate is copied across the Facebook and Umeng extension tests. I want the host to handle both concerns, so that extension tests stay short and consistent. Splitting of manifest meta-data entries should also be tidied up.

Right now `run()` calls `Settings.setIsDebugEnabled(true)` and adds `LoggingBehavior.APP_EVENTS` before it calls `start`. JUnit tests that go straight to `start` skip that step. This is why the Facebook extension test repeats those two calls. Moving them to the top of `start` covers both paths, and the Facebook test can drop its imports. In `start`, the meta-data loop checks `entry.contains("=")` and then splits the same entry twice. I will split once with a limit of 2 and check `pair.length == 2`. The behaviour is the same: a value may still contain '=', and entries without one are still skipped.

The other duplication is the polling loop. The Facebook and Umeng tests each loop up to 100 times with `Thread.sleep(100)` until a condition holds, about ten seconds in all. I will add a static `waitFor` helper to the host. It takes a `BooleanSupplier`, runs the same loop, and returns the condition's final value. It does not throw on timeout. That way the caller asserts on the result with `assertTrue`, and failures still show up at the test's own line. It also makes the helper usable where a test only wants to know whether something happened. It rethrows `InterruptedException` rather than swallowing it.

For the Umeng test, the end-time check becomes a `waitFor` whose lambda tests `!= 0`, not a separate `assertNotEquals`. The session_id wait gets an explicit assert as well. The existing tests, rewritten to use the helper, should still pass. They pin down that logging is active when only `start` is used: the Facebook test relies on the "Suspend for inactive app" log line.